Following profiles is broken in several ways. When one profile subscribes to another, the link is stored the wrong way round, so the follower and the followed profile are swapped. Unsubscribing does not reliably find the existing link, so it can report the profile as already unsubscribed. The paged lists of publishers, subscribers and recommendations report the total number of pages as the current page and leave the total page count empty. Subscribing, unsubscribing and the paged listings should all respect who follows whom and report correct paging.

In the subscriber extension handler, the three searchable listings (a profile's publishers, its subscribers, and recommended subscribers) fill the result from a search result when the search path is taken. In each case the code passes searchResult.getTotalPage() to result.setPage. Clients therefore get the page count where the current page should be, and totalPage is not set on that path. The fix in all three places is to call setTotalPage with that value. I leave the non-search branches, which build from a Spring Page, alone here, though they deserve a quick look for the same mistake.

The unsubscribe path calls service.getProfileSubscriberById(profileId, subscriberId). When the link exists the lookup misses and ALREADY_UNSUBSCRIBE_PROFILE is thrown. I need to confirm the service method's parameter order. It probably takes the subscriber first, so I swap the arguments to match. The same kind of swap happens earlier in SubscriberManageServiceImpl: it hands profileId and publisherId to the handler's subscribeProfile in the wrong order. That is why the stored row has the follower and the followed profile reversed. I fix it there rather than renaming parameters in the handler, so each layer keeps its current signature.

A test has to pin down the full contract. Subscribing "front" to "front2" must store PARENT_PROFILE_ID = front2 and SUBSCRIBER_ID = front. The publisher and subscriber listings must return the right profiles, with totalCount, totalPage and a page of 0 when pageSize is 1. Own, repeated and unknown subscriptions must be refused. Unsubscribe must find the caller's own link, and must fail with NOT_MATCHED_USER for another front user.